The dialog button labels ("重新加载", "暂停打印", "停止打印", "重新生成二维码") pass their font weight as `FontWeight.Medium`, `FontWeight.SemiBold` or `FontWeight.Bold`. This file never imports Compose's `FontWeight`, and from Java those weights are not plain static fields, so the references do not reliably resolve to the Compose weights `AppButton` expects. The same pattern appears in the typography defaults and other button-content classes. Each label should build against the Compose text API and render at its intended weight, with nothing else about the buttons changing.

`DialogButtonContent` is a Java `Function3` that switches on an index and, in most branches, calls `ScaffoldLayout.AppButton` with a label, an optional text size and a font weight. The retry label uses Medium at 0.016 of the scale value `f`. Pause and stop share 0.015 of `f` and differ only in weight: SemiBold for pause, Bold for stop. The QR-regenerate label uses SemiBold with no explicit size. All of these weights are written as `FontWeight.Medium` and similar, but the file's imports cover only `ImageVector`, `RowScope` and a few others. `FontWeight` itself is not imported.

The root cause is how Compose exposes these constants. In `androidx.compose.ui.text.font.FontWeight` the named weights live on the Kotlin companion object. From Java they are reached through `FontWeight.Companion.getMedium()`, `getSemiBold()` and `getBold()`, not through static fields on the class. As written, the bare `FontWeight` name is unqualified in package `app.core`. So it either fails to resolve or picks up some other type, and the member accesses do not match the Compose API either way.

I want to fix this with the smallest change that targets the real API. I'll add the `androidx.compose.ui.text.font.FontWeight` import and switch every use to the companion getters. I considered introducing local static constants or a helper for the weights, but that would add a layer no caller needs. The getters are the documented Java route and keep each call site readable. Everything else in these calls stays exactly as it is:
- the `TextSizes.sp` arguments,
- the `maxLines` value of 1 on pause and stop,
- the trailing flag and mask integers such as 196614 and 131030.

Those integers describe which parameters are supplied, not what value they carry. The weight is still passed in the same position, so they should not need to move.

The same pattern exists elsewhere, and it all changes together:
- `ThemeDefaults2`'s `Typography`, including a Normal weight for the 14-size style.
- `ActionButtonContent`'s `AppButton.show` calls using Bold and SemiBold.
- `ComposeContentLambda`, which also assigns a weight to a local `FontWeight` variable before passing it.

Each file needs the import plus the getter form, with Normal mapping to `getNormal()`. Other files in `app.core` probably use the bare form too. I'll search the package for any remaining `FontWeight.` field access so nothing is left half-converted.

For verification, the first check is that the module compiles with `FontWeight` resolving to the Compose class. Beyond that, a UI test should render each branch of `DialogButtonContent` and assert the label's weight:
- Medium for "重新加载"
- SemiBold for "暂停打印" and "重新生成二维码"
- Bold for "停止打印"

It should also confirm that pause and stop still share one text size, so that weight stays the only difference between them.